The real-name verification screen and several sibling screens (the main real-name activity, repair requests, feedback) call their libraries through short, unclear identifiers such as `e.x.a.c_2`, `io.reactivex.l0.e.a`, `A3`, `d5`, `i` and `j1`. Nobody can tell from the code what these do, and they probably do not resolve against the published library APIs, so the screens are hard to maintain and may not build. These call sites should use the libraries' real, readable API: RxJava, Glide, the Tiny image compressor and the status-bar helper. Behaviour must stay exactly the same.

Today `onCreate` tints the status bar through `e.o.a.c_2.j(this, color, 0)`. `createDisposable` returns a `c_2` built from `RxBus.getInstance().asObservable().A3(a.b()).d5(new g<Object>() {...})`, and its `accept` parameter carries an `@e_2` annotation. The ID-card upload creates an `e.x.a.c_2.c_3` options object, then chains `d().r(paths).d().r(options).o(new f_2() { a(success, paths) })`. The camera and gallery results display images with `.i(file).j1(view)`. None of these names say what they do. I have to work out each one from its shape and where it is used.

Most of them can be pinned down that way. `createDisposable` is an override, and the comment says the subscription closes the screen. So `c_2` is RxJava's `Disposable`, `A3` with a scheduler is `observeOn`, `a.b()` is `AndroidSchedulers.mainThread()`, `d5` taking a `g` is `subscribe` with a `Consumer`, and `@e_2` is `NonNull`. I should still check that `BaseActivity` declares `createDisposable` as returning `io.reactivex.disposables.Disposable`, because otherwise the override breaks. On the request manager, `.i(File).j1(ImageView)` matches Glide's `load(...).into(...)`. The compressor chain matches Tiny's `getInstance().source(String[]).batchAsFile().withOptions(FileCompressOptions).batchCompress(FileBatchCallback)`, where the callback method is `callback(boolean, String[])`. The status-bar call matches `StatusBarUtil.setColor(activity, color, alpha)`.

For the annotation I'll write the fully qualified `io.reactivex.annotations.NonNull`. An activity file probably already has, or may later get, an AndroidX `NonNull` import, and a bare name could then bind to the wrong one. I'll also fully qualify `com.zxy.tiny.Tiny` and `com.jaeger.library.StatusBarUtil` rather than importing them. That keeps the import block small here; the sibling activity imports `Tiny` directly, and either style is fine. Only `FileBatchCallback` gets imported, because it appears in the anonymous class. I'm not trying to simplify anything else: no lambdas and no restructuring. This pass should change names only, so the behaviour comments above each block stay accurate.

The things that must not change:
- Events must still arrive on the main thread, since the `LoginEvent` branch writes `token` and `profile`, and the other events close the screen.
- The batch source order stays front card, then back card. `presenter.uploadIdCardImages(token, idCard, paths)` presumably depends on that order.
- On the failure branch, the loading dialog is still dismissed.
- Cancelling the camera or gallery still sets `frontCardFile` or `backCardFile` to null, and a successful result still loads into `mIDCard1` or `mIDCard2` and shows the matching delete button.

The same renaming has to happen in the main real-name activity, `RepairActivity` and `AddFeedbackActivity`. The repair and feedback screens use `.r(path)` for Glide's string overload of `load`, and all three have the same stray imports. Other screens probably contain the same patterns, so a project-wide search for `.j1(`, `e.x.a.` and `io.reactivex.l0` is worth doing. The Gradle dependencies for Glide, Tiny, RxAndroid and the status-bar library need a look to confirm these public classes are on the classpath at versions with these method names.

The first test is that the project compiles. For behaviour, I'd check that posting a `LoginEvent` updates `token` and `profile`, and that a `CacheEvent` or `KeyEvent2` finishes the activity. A successful two-file batch compression should call `uploadIdCardImages` with two paths in front-then-back order, and a failed one should dismiss the dialog. Camera and gallery results should load into the correct `ImageView`, and a cancelled result should leave the file null.